When a booking card first shows the no-price message and is then given a real price (for example, a reused list row moving from a journey without a price to one with a price), the price keeps the small message styling rather than its normal size and font. Prices should always look the same as on a freshly created card, whether or not a discount is shown, so recycled rows don't display inconsistent prices.

The no-price message in `setPrices` restyles `voyage_price` to Micro_Uma, probably through a text appearance, so the size and typeface change on the view itself. Neither price branch undoes this. The discounted branch, which runs whenever `priceNoDiscount` is set, only sets the text, the old price and its strike-through. The plain `price?.also` branch only sets the text before hiding the old price. Once a card has shown the message, every later price inherits the small look. My fix is to record `textSize` and `typeface` from the inflated `voyage_price` when the card is built and reapply them in both branches. Kotlin runs initializers in declaration order, so these properties must come after the `init` block that inflates the layout, or `findViewById` would return null. I prefer reading the values from the view over hard-coding the price's text appearance here, because this keeps the layout as the one source of truth. I restore the size with `COMPLEX_UNIT_PX` because `textSize` returns pixels.

Some edge cases matter. In the discounted branch with a null `price`, the look is restored but the text is empty, which is harmless. If Micro_Uma also changes color or other attributes, those would still leak, so the no-price branch still needs a look. A test should create a card, record its price size and typeface, show the no-price message, then set a plain price and check the look matches. It should then repeat this with a discounted price.